The task code in app.tasks still depends on two runnables, Ca and gd, that sit in an unrelated com.google.android.gms.internal.ads package and have meaningless names. ListenerRegistration and ContinuationListener import them from there. The task runners should live with the rest of the task code under names that say what they do, so the listener code can be read and changed without a detour.

ListenerRegistration posts work to its executor through two runnables taken from com.google.android.gms.internal.ads. Ca with kind 24 calls a complete listener and with kind 25 a success listener. gd with kind 24 calls a failure listener, and with kind 25 it runs the onSuccessTask continuation that the default branch always posts. ContinuationListener uses the same pair with kind 23. The code works, but the names hide the split: Ca delivers callbacks for a finished task, while gd chains a follow-up task or reports a failure. I am moving both into app.tasks as TaskCallbackRunnable and TaskChainRunnable, keeping the constructors and kind numbers as they are. That way only names and imports change in the listener classes and nothing about their behaviour. The two runnables no longer need to import app.tasks types because they share the package.

Both listener classes have to change together, and any other user of Ca or gd probably still needs a look. The same cleanup moves the ads-package callback As into app.editor as CartoonResultCallback. It renames its field q to activity, and ApplyEffectErrorListener follows that rename. A test should check that each kind still reaches the same listener or continuation on the given executor.